In the club follow list screen, the parsed page of results is held in a local named `user`, even though it is a list of `Follow` records. The name misleads readers of the paging and search code. It should describe what the variable holds, in line with the sibling list screens.

ClubFollowActivity parses each response with JSONArray.parseArray into a List<Follow>. It does this in two places: the paged load, which appends items to `list` and advances startPosition, and the search callback, which clears `list` and adds whatever was parsed. Both locals are called `user`. That reads like a single user object, not a page of follow records. The same confusion shows up across the club screens, where names such as `temp`, `list2`, `l` and `strList` are used for the same job. So I'm renaming these locals across the set, and here the name becomes `follows`.

This is only a rename. The null and empty checks, the loop that appends items, notifyAdapter, the startPosition update and the clear-then-addAll in search keep their logic, so behaviour does not change. I'm keeping the index loop and not switching to addAll, so nothing but the name moves. `follows` does not clash with `list` or any other local in these callbacks. No test should need changing. A quick compile and a scroll-and-search check in the screen is enough.